The Javadoc comments on the platinum golem inventory container call the running game "the host". That word is vague, and in a Minecraft mod it can be misread as a server or network host. The comments should say "the game" so the wording is clear and consistent.

The Javadoc on func_75145_c says the menu is usable while the golem lives and that "the host" closes it once the golem dies. The Javadoc on func_82846_b describes shift-click handling. Slots 0 to 2 belong to the golem and 3 to 38 to the player, and returning EMPTY stops "the host" from repeating the click. In both places "host" means the game engine that calls these methods. In mod code, though, it suggests an integrated or dedicated server host, and that points readers the wrong way.

The fix is wording only. I replace "host" with "game" in both comments and leave the method bodies and slot ranges exactly as they are, so there is no behaviour to test. No other files change alongside this one. Sibling GUI classes probably carry the same wording, so I should check them for stray uses of "host" and bring them in line too.